The OSS config loader still relies on old in-project helpers for its context and for decrypting downloaded files. Those helpers are being retired in favour of the shared common library, so the loader has to work without them. There is also a real bug: when the cached OSS config holds "nds_event_filter", the event filter is given the mapping entry (the local file name) instead of the decoded rule list, so online event blocking loaded from the OSS cache never takes effect. The loader should run on the common library, and the filter should receive the actual rules.

Right now `OssConfigLoader` gets its `Context` from `ActivityTracker.getContext()` when it checks for and reads "RCFOSSConfigMapper" and each mapped value file. It decrypts downloaded content with `AesCipher.decrypt(res, encArg, "0000000000000000")`. In `loadOssConfig` it walks the mapper's keys. For each key it reads the file named by the mapper entry, decodes it into `realValue`, and puts that into `configMap`. For "nds_event_filter", though, it passes `mdoss.get("nds_event_filter")` to `ConfigEventFilter.update`. That element is the mapper's file name, not the content, so the filter is fed a file name and its `contains` checks won't match real event names.

I'll read the context from `UserAppHelper.getApplication()`. The application context doesn't depend on an activity having been tracked, and the loader only needs it for file I/O. Decryption moves to `AesUtil.decryptBase64` with the same key and IV arguments, matching how `CryptoUtil.decryptWithKey` is moving. I still need to confirm it expects the same Base64 input the old cipher took. I'll drop the `AesCipher` and `ActivityTracker` imports.

For the filter I'll pass `new JsonPrimitive(realValue)`, the same decoded value that already goes into `configMap`. I'd rather not re-parse `mdoss` or change `update`'s signature, because other callers probably pass a `JsonElement` holding the raw string. I need to check that `JsonPrimitive` is imported. If decoding yields null, `new JsonPrimitive(null)` throws. I need to look at whether the surrounding try/catch covers that, or add a null guard so one bad file doesn't stop the rest of the map from loading. A test should write a mapper file and an encoded value file for "nds_event_filter", call `loadOssConfig`, and assert that a listed event name is reported blocked while an unlisted one is not.